Several settings and search screens open the group file screen by passing bare numbers (0, 1, 2) to pick the pictures, links or files tab. These codes do not follow tab order, so a comment was needed to explain them, and they are easy to mix up. Callers should name the tab they want so the intent is plain and stays consistent across screens.

In this activity's click handler, ll_circle_tab1 passes 0, ll_circle_tab2 passes 2 along with the title, and ll_circle_tab3 passes 1 to CircleGroupFileActivity.startIntent. A comment exists to warn that the numbers are out of tab order and that tab2 also passes the title. The same literals appear in CircleSettingActivity and in ChatMessageSearchActivity, where ll_pic passes 0, ll_file passes 2 and ll_link passes 1. From those labels, 0 is pictures, 1 is links and 2 is files. I'll give these codes names on CircleGroupFileActivity itself, TYPE_GROUP_PIC, TYPE_GROUP_LINK and TYPE_GROUP_FILE, because it already owns their meaning, and every caller shares them. A separate enum would mean changing the startIntent signatures, and the int overloads already work.

The constants have to keep exactly the values 0, 1 and 2, so that each tab still opens the same screen. The comment shrinks to the one point that still matters: only tab2 passes the title. All three caller files change together. Any other place that still uses the raw numbers needs a look, and so does the activity's own switch on the type. A simple check is that each tab opens the same content it did before.